The checklist signature screen, like other booking and task screens, builds its texts through scattered helpers whose names suggest translation lookups even though they only fill placeholders into fixed Vietnamese strings. All screens should share one clearly named formatting helper, so the codebase is consistent and easier to maintain, with on-screen text unchanged.

In the signature lambda, the dialog title is chosen by role: only the exact value "inspector" gets the inspector title, and every other role gets the handover title. Both titles fill the signer name into {0}. The saved-confirmation message takes no arguments. All three texts go through I18n.tr today. Sibling screens call I18n.format, I18n.formatCount and I18n.weekdayLabel for the same job, so one concern is spread across several names. I want the whole project on StringFormatter, with format, formatCount and dayOfWeekLabel, so callers read as plain formatting.

The swap has to be behaviour-preserving. The role check, the fields map, the file name and the meta object stay as they are. I still need to confirm that StringFormatter.format with no arguments returns the pattern untouched, as I18n.tr probably does, and that the "·" separator and diacritics come through. Once every caller has moved, the remaining I18n entry points can probably go. A test should pin both titles, for "inspector" and for any other role, with the name substituted, plus the exact saved message.